The calendar and LiveData callbacks in the leave-view screen implement their listener interfaces through unclear single-letter methods, `a` and `b`. The calendar library calls `onDateSelected` and LiveData calls `onChanged`, so those hooks have to be present for date picks and observed values to reach these callbacks.

ToDateCallback implements OnDateSelectedListener and Observer. Its two overrides are currently named `a(MaterialCalendarView, CalendarDay)` and `b(Object)`. The listener is told about a pick through `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`, which takes an extra `selected` flag. The observer is told about a value through `onChanged(Object)`. As things stand, the methods here do not line up with those callbacks. The cause is the naming and the signature of these two methods, not the logic inside them.

My fix is to rename `a` to `onDateSelected` and add the `boolean selected` parameter, and to rename `b` to `onChanged`. The method bodies stay as they are. I do not want an adapter or bridge that forwards to `a` and `b`, because that keeps the unclear names around. The same rename is needed in every class with this pattern: ViewLeaveCallback, ActivityListener, AddVisitorsUiObserver, VitalsFieldObserver, RequestUiObserver, LeaveFormListener, LeaveToDateListener, ComplaintRequestCallback, PreventiveRequestObserver, MelveRenObserver, and probably others. Any direct callers of `a` or `b` still need a look. A test should pick a date on the calendar and emit a value through the observed LiveData, then check that ViewLeaveActivity reacts, for example by handling the NO_RESULT path.